When two IronSource instances are configured, one ad playing while the other loads breaks the callbacks. After a worker starts playing, the other instance's load result no longer reaches its own worker, so that worker never learns it is ready or that it failed. The mediator then waits forever or mixes up which network played. Each IronSource worker should hear only its own instance's events, even when another instance is showing. This matters because mediation regularly preloads the next ad during playback. A test should prove that two instances can be used side by side this way.

For each kind of ad, the IronSource demand-only SDK accepts only one listener for the whole app. The worker handles this with a shared forwarder that looks up the right worker in a registry by instance id. Each worker creates its own interstitial and rewarded listener once and reuses it, and that object is what the registry holds. In play(), though, the interstitial path hands the worker's own listener straight to IronSource.setISDemandOnlyInterstitialListener instead of the forwarder. From then on, every instance's callbacks go to the worker that last played. So a load that finishes for a second instance during playback reaches the wrong worker, or gets dropped by the per-worker instance checks.

The fix is to keep the shared forwarder installed. play() should set getSharedInterstitialListener() so that routing still goes through the registry. The rewarded branch of play() probably has the same pattern and needs the same treatment; I need to check it. Another option the code suggests is to restore the forwarder once playback ends. That still leaves a gap: callbacks from the other instance that arrive during playback would be misrouted. Keeping one global listener at all times is simpler and has no such window. The doc comments on the get-or-create helpers currently say the registry object and the one given to the SDK in play() are the same. They should say instead that the registry holds one instance per worker across loads.

Edge cases: the forwarder must still deliver start, finish and close to the playing worker, which now depends entirely on the registry entry for its instance id. Repeated preloads must not register duplicates, which the reuse of the listener already covers. Destroying one worker must not remove the other worker's entry.

The test sets up one placement with two IronSource details, using different network keys and instance ids "a" and "b". It builds a worker for each with a recording WorkerListener. It preloads the first and waits for one call, then preloads the second and plays the first right away. It then waits for five calls. The exact order to pin down is: first prepared, second prepared, first start, first finish, first close. That order shows the second's load result reached the second worker during the first's playback, and that no play events leaked to the second worker. Both workers are destroyed at the end.